The map update task builds station marker icons through helpers with unclear, meaningless names. One of them is imported from an unrelated media-session package and another from an unrelated utils package. Anyone reading the nearest/selected marker refresh cannot tell what those calls do without digging elsewhere, and the plot layers are read through an explicit getter call. The wanted outcome is for these call sites to read plainly: a clearly named station-marker icon helper, the standard Maps bitmap descriptor factory, and idiomatic property access for the plot. Marker behaviour should stay exactly as it is.

Right now, action 0 of `MapUpdateTask` refreshes `nearestMarker` and `selectedMarker`. It branches on the filter id (2131231476, 2131231475, 2131231477, or the else case), and each branch builds a label bitmap with `a_2.k(activity, station, text, isSelected)`, then converts it with `c_2.f(it)` inside a `?.let`. The label text is the station's `number`, `availableSpot` or `bikeQuantity` depending on the branch. Actions 1 to 6 each read one layer (bike, pos, station, sensor, agent, meters) through `fragment.preferences.mapPlot?.getPlot()?.<layer>?.markers`. The imports for `a_2` and `c_2` come from packages that have nothing to do with maps, and the names give no hint of what they do. That makes this class hard to follow and easy to break.

The need is readability, not a behaviour fix. `c_2.f` takes a bitmap and produces what `Marker.setIcon` accepts, so the honest name is `BitmapDescriptorFactory.fromBitmap`, called directly. The label builder becomes `StationMarkers.labelIcon` with the same four arguments in the same order. `MapFragment` calls the same builder when it restyles individual station markers, so that file moves to `StationMarkers.labelIcon` at the same time and drops its `a_2` imports. Its screen-language lookup also moves to a named helper, `AppUiHelper.findScreenLanguage`, which takes only the preferences and the language key.

I could keep `c_2` and `a_2` and just add a typealias or a comment at each call site. But that leaves the misleading imports in place and keeps every reader guessing. Renaming the call sites across the map package is a bit more churn, but it removes the dependency on those packages from this class entirely. I still need to check that `StationMarkers.labelIcon` returns a nullable bitmap, so the existing `?.let` chain compiles unchanged. I also need to check that the `mapPlot` type exposes `plot` as a property. If `getPlot()` is a plain Java getter, Kotlin probably already allows `.plot`. If it is Kotlin, the declaration needs a look.

Edge cases to preserve: when `nearestStation` is null, the nearest marker gets a null icon, and the same holds for the selected marker in three of the four branches. In the 2131231476 branch, the selected marker goes through `selectedStation!!`. A null selection there throws after the nearest marker has already been updated, and the surrounding catch logs it. That is documented in the existing comment, and I am leaving that branch's control flow untouched here, since this change is only about naming. The else branch passes `false` as the selected flag for the selected marker, unlike the other branches. I carry that argument over exactly rather than quietly altering behaviour during a rename.

For actions 1 to 6, swapping `getPlot()` for `plot` must keep the null-skipping semantics. A null plot, layer, marker list or `googleMap` still skips plotting without a message. The safe-call chain stays the same apart from the accessor. I also need to search the rest of the project for other callers of `a_2.k`, `a_2.n` and `c_2.f`, so nothing is left pointing at the old helpers.

A test should pin down that, for each filter id, the label text passed for the nearest and selected markers matches the expected field, along with the selected flag passed in each branch. It should also confirm that a null nearest or selected station yields a null icon where the code checks for null. For the plot actions, a test should confirm that a null plot or layer results in no plotting call, and that a populated layer reaches the map.